The live page's pan-and-tilt panel has a presets row that opens a list of the camera's saved presets over the video. Nothing checks that tapping an entry in that list actually tells the camera to move to that preset. A regression here would be silent: the list would still show, but the camera would not turn. I want a test that signs in with a pan-and-tilt camera holding two presets, opens the preset list from the live page, taps the second entry and confirms that the camera gets a call for that preset.

The live-controls tests already cover removing a preset: they wait for `P4PCamera.find("LIVECTRL01").preset(0)` to become null and for the RecyclerView adapter to shrink. What is not covered is the path from the live page itself, where `ptz_panel_img` opens the pan-and-tilt panel and `ll_frequency_view` opens the `lv_ptz_preset` ListView. Tapping a row there should send a "go to preset" request. The fake camera probably counts these requests through `presetCalled()`, though that needs a look.

The camera needs the "ptz" feature before the app will show the panel. So I tear down the page the sign-in helper opens, stop the device client, call `setFeatures("ptz")`, and restart the client. Then I wait until `DeviceUtil.isSupportPtz(device.deviceInfo)` is true. I store the two presets, "Door" and "Yard", through `device.advancedSettings.setPtzPreset` rather than poking the fake camera directly, so they reach it the way the app normally sends them. I wait for `camera.preset(1)` before rebuilding `LiveActivity` with the `device_uid` extra and giving it surfaces. After that I wait for `play_loading_view` to stop being visible, so the panel is usable.

A ListView under Robolectric has no children until it is measured and laid out. I therefore wait for the adapter count to reach 2, then force an exact 1000 by 600 measure and layout. Then I click the `relativeLayout` inside the second row. I am not calling `performItemClick` because the row's inner view may carry its own click handler, and the tap should go through whatever the user actually touches.

The test should pin down that `presetCalled()` reaches 1 after the tap. I still need to check whether `presetCalled()` returns the index of the last preset recalled or a call count. If it is a count, a first-row tap would pass just as well, and the test would not show that the right preset was chosen.